The Word documents we generate come out wrong in several places. Captions in merged sections restart their numbering, so a report can show "Table 1" several times. Placeholders meant for plain names get rewritten as "Table n:" or "Figure n:" captions. Placeholders at the end of a section, which carry a trailing line break, are not replaced at all. Tables filled from a later start position end up in the wrong slot. Captions should count up in document order, plain placeholders should become plain text, and each table should land at its own index.

Today `replaceName` compares each paragraph's text exactly to the placeholder and always calls `writeCaption(paragraph, "Table", "table", name)`. `replacePictureName` does the same with "Figure". This has two problems. The services mark the last caption of a section with a line break, so the exact comparison misses that paragraph and the placeholder stays in the output. Both methods are also used for placeholders that are just names, and those get a numbered caption they should not have. I will compare against the trimmed text. In `replaceName` I will write a caption only when the placeholder holds "index" or "Table_name", and in `replacePictureName` only when it holds "picture_name". Any other placeholder gets its runs cleared and one run with the name. Keying on the placeholder text is crude, but the placeholder is the only thing these methods receive. Adding a parameter would change every caller.

Numbering is the larger problem. `mergeWord` copies each body element of a part into the target and remaps its relations. A SEQ field's displayed number is the cached result text, so each part carries the numbers it had alone, and every merged section starts again at 1. Word would fix this on a field update, but the documents should be correct as delivered. I will give `MergeableDocument` a map from SEQ name to the count merged so far. After each copy I will walk the copy's tokens. When an `instrText` starts with "SEQ name", I remember the name, and the next `t` element gets the next number for that name. Then I clear the remembered name. An `instrText` that is not SEQ also clears it, so a later `t` from some other field is left alone. This relies on the cached result being the first `t` after the instruction, which is the usual begin/instr/separate/result layout. The map starts empty, so whether the base document's own captions need counting still needs a look.

`changeTable` computes `startIndex + table.getIndex()`. The callers' indexes are probably absolute already, so every call with a nonzero startIndex shifts the tables down the document. I will use `table.getIndex()` as the position and treat startIndex as a lower bound: positions below it or past the table count are skipped. The javadoc needs to say this.

`insertTable` copies the source XML before the cursor and then steps back with `toPrevSibling` to find the new table. That depends on how the cursor sits relative to its neighbours. I would rather create an empty `tbl` element at the cursor, move to it with `toParent`, and `set` the source into it, so the cursor lands on the new element by construction. The position count that follows stays as it is.

While I am here I will drop the dashed section-divider comments, which carry nothing. The other changes in this work are separate fixes in other classes. A missing artifact type is read with `opt` instead of `get`, and the comment table cells remove their initial empty paragraph. Neither needs anything from this class.

The controller test, which runs the three Word jobs end to end, should pin down several things. Table and figure captions count 1, 2, 3 across merged parts rather than restarting. A non-caption placeholder becomes the bare name. A caption placeholder with a trailing line break is replaced. Tables filled with a nonzero start index sit at their own index.